The +CGEQOSRDP handler, like its sibling PDP/QoS handlers, hardcodes its OEM sequence ids (22 and 23) and its modem command strings as bare literals. They appear in the request sites, the callback guard and the switch. Nothing ties each id to its own handler, so a typo or a reused number could route another handler's reply here or drop ours. The test form even sends the same string as +CGCMOD's test form. I want every handler's ids and command strings defined once, alongside PsdOemHandler, so they can be checked together and kept consistent.

Today AtCGEQOSRDP's set path builds a list that starts with the literal "3GSMEQOSRDPG" and calls PsdOemHandler.requestOemCommands with id 22. The test path sends "3GSMCGSCRDPT" with id 23. The listener drops anything that is not 22 or 23 and then switches on those same numbers. The only link between request and reply is that matching integers are typed in two or three places. The same pattern holds in AtCGCMOD (24/25), AtCGEQREQ (2/3) and AtCGEQOS (20/21). Nobody can see the whole id space at once.

I plan to move each handler's ids and command strings into named static members on PsdOemHandler, with an S/T or S/G suffix for the set/test/read form. Each handler then refers only to those names. A per-class private constant would remove the repetition inside a file, but it would not let anyone check for collisions across handlers. PsdOemHandler is already the shared dispatcher that every callback goes through, so it is the natural owner. The ids have to be compile-time constants (static final int) because they are used as case labels in the switch statements.

The literals are not uniform, so the edge cases need care. Some carry a trailing space ("3GSMCGCMODS ", "3GSMCGEQOSS ") and some do not. The EQOSRDP set form uses a name ending in G, not S. The EQOSRDP and CGCMOD test forms both send "3GSMCGSCRDPT". The new string constants must reproduce exactly what the modem expects, including any whitespace. I need to check in PsdOemHandler whether those two test forms should still share a value or were meant to differ. Each class also has comments that cite the raw ids ("seqId 22 answers the set request"). Those should probably be reworded or at least still agree with the constants. The remaining handlers in the family need the same treatment so that no literal ids are left in the shared space.

A test should check that every id constant on PsdOemHandler is distinct. It should also check that each handler sends the exact same command string and id as before for its set and test paths, and that its listener still accepts only its own two ids. A reply with an id from another handler must still be logged and ignored.